In the photo grid adapter, images whose URLs start with "https://" are treated as local files. They get "file://" prepended, so they neither show in the cells nor open in the image viewer. Remote images served over HTTPS should display and preview the same way "http://" images do.

The adapter holds a list of strings that are either remote URLs or local file paths. In getView it checks whether the entry contains "http://". If it does, it passes the entry straight to BaseApplication.displayPictureImage. If not, it prefixes "file://". The click handler builds the urls list for the viewer with the same rule. An "https://" address fails the check, so it ends up as "file://https://...", which is a broken path. That is the whole bug: the test for remote addresses only knows one scheme.

I'll extend the condition in both places to also accept "https://". That keeps the cells and the viewer list consistent, as the existing comment intends. A shared helper would avoid the duplication, but for two call sites widening the test in place is the smallest change. It is still a substring match, not a prefix match. That is unchanged, and I'm leaving it. A test should check that http, https and plain local paths each map to the right string in both the cell and the viewer list.